On the payment screen, when the bank card lookup returns an empty card array instead of an empty data string, the arrow next to the bank card field stays visible and any previously built card popup remains. The empty array should clear the popup and hide the arrow, exactly as an empty data string does.

Right now the response handler treats two kinds of "no cards" differently. For a non-empty data string it parses cardList and loops over it, posting UI updates to the main looper. An empty data string goes to the else branch, which posts a runnable that hides the arrow. An empty array, though, just skips the loop, so pop and bank_card_arrow keep whatever state an earlier lookup left. The existing comment even says so. The user then sees an arrow that opens a stale list of cards.

The fix stays inside the array branch. After the loop I check cardList.length() == 0 and post a runnable through new Handler(getMainLooper()), the same way the rest of the handler does. In it I dismiss pop if it is non-null and showing, set pop to null, and hide bank_card_arrow. Dismissing before dropping the reference keeps a visible window from leaking. I also update the comment on the else branch so it describes both empty cases. A test should cover all three cases. A non-empty array must keep its current behaviour. An empty array must hide the arrow and clear a popup that an earlier lookup left showing. An empty data string must still hide the arrow.